The banner ad code depends on a listener type, `a_2`, whose callbacks are only `a()` for "loaded" and `a(int)` for "failed to load". This makes every banner slot, ad manager doc comment and screen callback hard to read and easy to get wrong. Callers should use the readable ad listener, `AdListener`, and override `onAdLoaded()` and `onAdFailedToLoad(int)`. Banner loading, keeping and showing must behave exactly as it does now.

`BannerSlot` currently extends `a_2`, holds an `a_2 listener`, and overrides `a()` and `a(int)`. On `a()` it sets `loaded`, stores itself in `AdManager.banners` when no screen has taken a banner yet, and forwards `a()` to the listener if there is one. On `a(int)` it removes itself from `banners` only if it is still the kept entry for its slot, then forwards the error code. The behaviour is fine. The problem is the names: nothing tells a reader which callback means success. I will switch the base class, field, constructor parameter, overrides, super calls and forwarded calls to `AdListener`, `onAdLoaded()` and `onAdFailedToLoad(int)`. I will not add a local subclass or alias that keeps `a_2` underneath, because that leaves the unclear names in place behind one more layer.

This cannot be done in one file. `AdManager.preloadAd` and `showAd` take the listener type, and `showAd` calls `a()` directly. `AdBannerListener`, `BoostBannerListener`, and the anonymous listeners in `NotifyAdActivity` and `ChargingLockActivity` all override the old methods. Any override that keeps the old name would quietly stop being called, so every one of them moves together, and I should search for any remaining `a_2` use. A test should check three things. A slot that loads sets `loaded`, becomes the kept banner when no screen has taken it yet, and forwards `onAdLoaded`. A failed slot removes itself only when it is the kept one and passes the same error code on. A null listener is tolerated in both callbacks.